Several snippet data classes, including the order-history type 2 bottom container, expose title and subtitle text but are not recognised as title or subtitle providers. Code that works generically with such providers therefore cannot treat them uniformly. They should be recognised across the snippet data models.

Right now OrderHistorySnippetType2BottomContainer is declared as Serializable and BgColorHolder only. Its siblings, such as OrderHistorySnippetType2Item, BottomContainerData and BlockElementData, mark titleData and subtitleData as override. That suggests those members are probably declared through BgColorHolder today. Because of that, the title and subtitle capability is only reachable through a background-colour contract. Anything that only wants "something with a title" would have to depend on BgColorHolder or cast to a concrete class.

I'll add TitleDataProvider and SubtitleDataProvider from com.zomato.ui.atomiclib.data.interfaces to the supertype list and keep BgColorHolder. I'm keeping it rather than rewriting the hierarchy, so existing BgColorHolder callers keep working and the change stays additive. The same edit goes across the accordion, image-text, scratch card, transaction detail and rescards models so they stay consistent. I still need to check that the property names and nullable TextData types in the two interfaces match the existing overrides. If they don't, this won't compile. A test should assert that an instance is both a TitleDataProvider and a SubtitleDataProvider, and that it returns the same TextData that Gson deserialises from its fields.